The shared progress-bar include now has a binding class called `ProgressBarBinding`, but several screen bindings still refer to the old `ProgressBarLayoutBinding` type. That mismatch breaks compilation for the spin-and-win, horoscope, home pager and list screens. Every binding that embeds the progress bar should use the current binding type consistently, in field declarations, constructor parameters and change handlers. Screen behaviour and view wiring must stay exactly as they are today.

Right now `SpinWinBinding` casts slot 2 of its bindings array to `ProgressBarLayoutBinding` before handing it to the `BaseSpinWinBinding` constructor. It casts to that type again in `onFieldChange` for local field 2, and `onChangeProgressBar` takes that type as its parameter. The base class declares `progressBarLayout` and its constructor parameter with the same type. Since the include's binding class is now `ProgressBarBinding`, all of these references point at a name that probably no longer resolves. I need the base and the subclass to agree on the new type.

The fix is a type-only rename. I keep every slot index exactly as it is, including adContainer1 from slot 9 and adInMobiContainer from slot 8. The comment warns that arguments follow the base class's parameter order, not slot order, so reordering would silently swap views. I am not touching the dirty-flag bit 0x4 or the `fieldId == 0` check in `onChangeProgressBar`. I considered keeping an alias for the old name, but Java has no type aliases. A wrapper subclass would only obscure which generated type is actually inflated, so updating the references directly is cleaner.

The same substitution applies in `HoroscopeBinding`, `HomePagerBinding`, `BaseHoroscopeBinding`-style bases, `BaseSpinWinBinding` and `AbstractMyListBinding`. Any remaining uses elsewhere still need a search. While editing `BaseSpinWinBinding`, I'll add a `getViewModel()` accessor for `mViewModel`. A test should confirm that each screen inflates and that its progress-bar field is non-null and of the new type. It should also check that toggling the include's binding still marks the parent dirty and triggers a rebind.